Tests for the Settings screen, which live in the activities test package, need to check how the home-screen widget looks after a setting changes, such as the time format. Today the widget test helper can only be used inside the widget test package. Settings tests should be able to place a widget and read its views and rows the same way.

The helper that stands in for the home screen is a package-private final class. It places a widget through Robolectric's ShadowAppWidgetManager. It also returns the widget's view, reads a TextView's text by id, and builds the list rows from ReminderListFactory the way the launcher would. A new SettingsActivityTest sits in the activities package and checks that the time-format switch changes labels everywhere. That test needs to call place(), view(), text() and rows() from outside the widget package. Copying that logic into the settings test would duplicate the row-filling code, so I'd rather widen access to the existing helper.

I'll make the class public, and make place, view, text and rows public. The widgets() accessor only serves these methods and leaks a Robolectric shadow type, so I'll make it private instead of leaving it package-visible. I probably need to check that no widget-package test calls widgets() directly; any that does has to switch to the public methods. The settings test then covers the cross-package use: place a widget, flip the format, and compare the row text.